The view binding classes in the order module (and similar ones in the personal and appraise modules) refer to resources through the `R$id` and `R$layout` classes. Source code cannot reference these by that name, so the bindings do not compile as ordinary source. They should use the module's regular `R` class, with behaviour unchanged, so the modules build.

Right now `OrderHistoryBinding2` imports `R$id` and `R$layout` from `com.qualeza.lite.component_order` and uses `R$layout.order_history_fragment`, `R$id.mTabLayout` and `R$id.mViewPager`. Those are binary names of nested classes. In Java source the nested classes have to be reached as `R.id` and `R.layout` through the enclosing `R`. As written, the imports and references probably fail to resolve against the generated `R` class. The fix is to import `R` alone and qualify every use through it. I don't want to import `R.id` and `R.layout` as separate nested classes, because the form `R.id.x` matches how the rest of the codebase refers to resources.

Nothing else changes. The inflate-then-attach flow stays as it is. The `findViewById` lookup order stays, and a missing `mTabLayout` is still reported before a missing `mViewPager`. The same edit has to go into the sibling bindings in this module and in the personal and appraise modules. I still need to search the other modules for leftover `R$` references. The real check is a successful compile. Beyond that, a test could inflate the layout and confirm that both views are bound.